The class that loads UI layout files in movie.stage is called SceneLoader. That name is misleading, because what it builds is a widget layout from a named definition such as "pause_screen", not a scene. Rename it so the name says what it does, and update every screen that calls it.

PauseOverlay builds its UI by calling SceneLoader.load("pause_screen", getDialogWidth(), getDialogHeight(), layout). It then looks up children like "pause_left_panel" and "pause_shadow" and casts them to GroupWidget. MenuScreen and GameScreen use the same call for "menu_screen" and "game_screen". The loader's job is to turn a layout definition into a widget tree. SceneWidget is a separate concept in the same package, so "Scene" in the loader's name blurs the two. I'm renaming the class to LayoutLoader and keeping the load signature as it is. That way every call site only needs its import and the class reference changed, and nothing about sizing or child lookup changes.

I could leave a deprecated SceneLoader alias in place. I don't want to, because it keeps the ambiguity alive. Any remaining reference should fail to compile so I can fix it. Other users of the loader probably exist and still need a look. The tests to run are the ones that load each screen and resolve its named children.